In the overview screen, the loop that merges freshly loaded chain data into the adapter's list uses the opaque names al1 and al2. It is hard to tell which list is which when reading or debugging it. Clearer names are wanted, with behaviour unchanged.

When the flow collects a result, the code takes allChainList and, for each item in overviewAdapet.data, scans allChainList for an entry with the same coin. On a match it copies allTotalLegal, blockState and childData across. The variable names al1 and al2 say nothing about their roles. I am renaming them to shownChain, for the adapter entry already on screen, and loadedChain, for the entry from the new result. That makes the direction of the copy obvious.

This is a rename only. The nested loop, the coin comparison and the three setter calls stay exactly as they are, so duplicate coins and missing matches behave as before. I am not reworking the quadratic scan into a map lookup here, because that would change the semantics when coins repeat. Both names are local to this loop, so nothing else needs to change. No new test is needed beyond confirming that the overview still refreshes totals, block state and child data.